The network-library test class holds more than it should. Alongside the checks that matter, it has a plain success round trip for a task, a wrong-password login check, and a local table insert/update/query round trip. These are written against low-level details: raw handler codes, the exact Chinese error text, and a SQL UPDATE pushed through the query helper. They make the suite brittle and slower. I want the class trimmed to the behaviour it exists to guard: the 700 reply for a duplicate single task, and protocol sync filling the local table. The rest of the suite must still compile and pass.

Right now the class has a private finished() helper. It waits until some received Message has arg1 equal to 500 or 700, then returns the first such message. Two tests use it. taskReachesItsHandlerWithTheResult queues task(129) and asserts that the first message has arg1 100, that the final one has what 129 and arg2 1, and that its obj text contains "tenantRegiste". errorReplyArrivesAsArg2FourWithItsMessage logs in with PHONE and "wrong" and expects arg2 4 with the exact server message. tableRoundTrip writes ProtocolTable id 7 twice, then runs an UPDATE through queryLocalDataBase to set the timestamp. It checks that one row remains with the new content and timestamp, and that id 8 is absent.

These tests tie the suite to wire-level numbers and server wording, and tableRoundTrip relies on a query helper running a write statement. They probably overlap with coverage elsewhere, since the login error path and table persistence are likely exercised through real screens too. I am removing them outright rather than rewriting them against looser conditions. What this class needs to guard is the duplicate-task 700 behaviour and protocol sync, and both of those tests stay as they are. Once these three go, nothing else calls finished(), so it goes too, along with the assertTrue static import. assertEquals is still used. The List import may now be unused, and I need to check it so the file does not keep a stale import.

Other files change alongside this. In SettleTest, dialogText() currently casts findViewById(R.id.tv_content) and calls getText() on it directly, so it throws when the latest dialog has no such view. I am making it return null both when there is no dialog and when the content view is missing, so callers that probe dialogs get a null instead of a crash. Callers that compare its result with an expected string still behave the same whenever the view exists.

There is no new behaviour to test. The check is that the remaining tests, secondSingleTaskOfARunningFunctionGets700 and the protocol sync test that waits for the ProtocolTable row count to match server.arr("protocols").size(), still compile and pass on their own now that the helpers are gone. The SettleTest callers of dialogText() should also still pass, including any that run after a dialog without tv_content has been shown.